When the calling-code list response is non-empty but malformed, so that Gson throws while parsing it, the handler silently carries on with an empty entity instead of reporting a failure. Callers should receive the same 700 error they get when parsing yields null, so bad server data is surfaced consistently.

Right now getReturnValueFromJsonAndUpdateLocalDB builds an empty CallingcodeListReturnEntity first and then lets gs.fromJson overwrite it. If fromJson throws, the catch only prints the stack trace, so returnentity is still the empty instance. The later null check then passes, and whatever follows treats a parse failure as a valid, empty result. The existing comment even describes this as intended: only a null result from Gson reaches 700. That hides malformed JSON from the callback.

The narrowest fix is to report the failure directly from the catch block with callbackError(callback,700,"") and return at once. I prefer this to assigning null in the catch and relying on the null check, because it makes the early exit explicit and matches the null path's error code and empty message. The comment needs updating so it no longer says only null reaches 700. A test should feed invalid JSON and check that exactly one 700 error callback fires. A second test should confirm that valid JSON still follows the normal success path.